In the trade price-change dialog, entering a price with cents such as "20.5" makes the app crash when the user confirms. The backend stores prices with two decimals, so fractional prices are valid. Such a price should be accepted and submitted, and the listing should show the new price. The six-yuan minimum should still apply.

Today TradeChangePriceDialog checks the typed price with Integer.parseInt before comparing it to the minimum of 6. Any decimal input throws NumberFormatException inside the click handler, so the app crashes instead of submitting. The comment above the check also describes the price as a whole number. The fix is to parse with Double.parseDouble, which keeps the "anything under 6 is rejected" check exact for values like 5.99 and lets valid decimals through. Rounding to an int would wrongly treat 5.5 as 6. I'll update the comment to match. The code that later builds the request probably needs a look too, in case it also assumes an integer.

For the test in MyTradeActivityTest, I log in, go to the all-listings tab, and open the edit dialog on the first row. There I enter "20.5" with a fresh SMS code from the test backend and confirm. The test then waits until the adapter's first item reports a price of 20.5f. That pins down that the decimal value reaches the server and comes back, rather than crashing or being truncated.